In the viewer vibe flow, shapes that reach the viewer before the stream data has been handled get overwritten. A recorded stream replaces them with the fallback canvas, and a live stream replaces them with the default canvas and then the fallback after 3 seconds. The reported shape id is also wrong: it returns the stream's live id, not its shape id. Viewers should see received shapes, and analytics or requests should carry the correct shape id.

When stream data is handled, the code reads the stream status back as isRecordedStream and never checks whether shapes have already arrived. A recorded stream goes straight to CanvasData.fallback(defaultCanvas). Otherwise it shows defaultCanvas and starts joinedApiJob, which waits 3000 ms and then switches to the fallback. That job is launched inside coroutineScope { }, and coroutineScope does not return until its children finish. So the enclosing collector is suspended for the whole 3 seconds, and anything after that block in the same coroutine is held up too. Separately, getShapeId() returns streamData?.stream?.liveId, which is plainly the wrong field; it should return shapeId.

My fix is to check shapeList first. If shapes are already there, I pass them to updateListOfCanvasViewModel and skip both the fallback and the timer. Only when no shapes have arrived do the recorded and live branches apply. For the timer I launch on vibeCoroutineScope instead of inside a nested coroutineScope. That lets the collector continue, and the job stays cancellable when shapes arrive later. Once the coroutineScope import is unused, I drop it. One catch is that vibeCoroutineScope is nullable. If it is null, no fallback timer is scheduled and the default canvas stays up, so I should confirm it is always set at this point. I also need to check that the code that cancels joinedApiJob when shapes arrive still works with the job running on that scope.

Tests should cover four cases. Shapes received before the stream data must be rendered and not replaced, for both recorded and live streams. A live stream with no shapes must show the fallback after 3 seconds, and the collector must not block while it waits. getShapeId must return the stream's shapeId.